If the login request fails, for example because the server is down, the game never hears about it. The user is logged out silently and no login callback arrives. The SDK should report a failed login to the game's listener so the game can react. After that, the user should still be able to log in again.

In LoginManager, the onFailed handler of the login request only calls AccountManager.get().logout() and then does nothing else. The dialog's own completion listener is never told the attempt ended, and the YPSdkListener never gets onLogin. So a network failure leaves both the game and the login UI waiting. The fix belongs in onFailed. It should call listener.onComplete(false) when a listener exists, then call onLogin(CODE_FAIL, null) on the YPSdk listener, with a null check because the game might not have set one.

While in there, doLogout calls getYPSdkListener() without a null check. It also does not clear the account or the logged-in flag, so I'll make it do both before notifying. For the test, the existing re-login flow in LoginTest is a good fit. It should take the server down, press btn_enter, bring the server back and press again. The recorded events should then show "login CODE_FAIL" between the logout and the final successful login. The stored account list should still hold only the one account.